Publishing a self task to the share platform currently sends only the title and the pictures, filed as an album task, and any text the user wrote in the editor is thrown away. A published task should carry its title, its text blocks with their styles and its pictures together, so what appears on the platform matches what the author composed. Submitting with no picture should still do nothing.

Today `SelfPublishActivity` uses the shared `PublishPresenter`. On submit it filters `adapter.items` down to entries whose type is "img", wraps each local path in an `ImagePicEntity`, and calls `submit(null, "album", null, title, emptyList(), images)`. Every text item in the adapter is dropped, and the task is posted with the album type. The text loss comes from that generic album path, so changing the filter would not fix it. I want a presenter of its own for this screen that takes the title and the whole item list. It should put text items into a JSON array of content plus style, and attach each image as a multipart file named by its placeholder. Then the activity only hands over `adapter.items` and does not build payloads.

I'll keep the early return when there are no pictures, but ask the adapter through `countImages()` rather than repeat the type filter in the activity. Image items whose local file is missing are skipped, but they still advance the file index. Items that are neither text nor image are not sent. The Dagger provider for this screen also has to return the new presenter type. A test should pin down that a mixed list of texts and images submits both texts and files, and that an empty-image submit sends nothing.